The protobuf message classes that extend ProtoBaseInfo still use meaningless one- and two-letter names for their core operations and shared state. The operation dispatcher, the size computation, the serializer, the per-field parser and the handler passed to every reader all have names like a, hN or ijG, so reading or changing message code means decoding each call by hand. MultiFieldInfo, and the other message classes that share this base, should use descriptive names for these members. Behavior and the wire format must stay exactly as they are.

In MultiFieldInfo the overridden a(int, Object...) switches on an operation code. Code 0 writes the fields, 1 computes the encoded size, 2 parses a byte array, and 3 reads one field. Inside, deviceInfo.hN() gives the nested message size and deviceInfo.a(writer) serializes it. Each reader is built with ijG. The parse loops call a(reader, this, tag), or item.a(...) on ChatMessageItem. So the name a stands for the dispatcher, the serializer and the per-field parser, which are separate overloads. That overlap makes the code hard to follow.

I'll rename these members on ProtoBaseInfo. The dispatcher becomes dispatch, hN becomes computeSize, the single-argument a(writer) becomes writeTo, the three-argument a becomes parseField, and ijG becomes unknownTagHandler. The calls in this class then follow. A thin descriptive wrapper around the old names would leave the confusing overloads in place, and every subclass overrides the dispatcher anyway. So the renames belong at the base, and every subclass has to move in the same change or it stops compiling. That includes SingleBlockWrapper, SessionStatusInfo, DetailedInfoRequest and probably many more. Nested types such as ChatMessageItem and TextRecord2 need the same renames. The reader and writer classes (b.a.a.a.a_2, b.a.a.c.a_2) and helpers like bJ, bM and blo are out of scope and keep their names.

Semantics must not move. Op 2 still does not clear fields before parsing, so earlier values survive when the input lacks them. A repeated field 1 still overwrites deviceInfo, so the last entry wins. Field 1 is still written and sized only when deviceInfo is non-null. Comments that still mention a(reader, this, tag) or item.a should probably be updated too. Tests should round-trip MultiFieldInfo through ops 0, 1 and 2. They should check that the op 1 size equals the written byte count, that a repeated field 1 keeps the last item, and that parsing into a populated object keeps absent fields.